Several Robolectric test classes each keep their own private copy of the same helpers. One turns the wheels of the picker dialog that is showing, fires each wheel's change listener the way a finger would, and confirms. The other joins the texts of several views with spaces. The copies have already drifted apart: one picker helper checks that the dialog is showing before it starts, and the other does not. Tests in the health and shop modules should use one shared version of each helper, so that fixes and assertions stay the same everywhere.

Today HealthRecordsTest has its own private static pick(int...). It takes the latest ShadowDialog, asserts that it is showing, and collects the NumberPicker views under the decor view. For each position it sets the value and calls the listener returned by ShadowNumberPicker's getOnValueChangeListener with the old and new values. Then it clicks "确定" and asserts that the dialog has closed. ShopWalletTest carries a near copy that skips the first isShowing check. ShopBuyTest and HealthTodayTest each carry an identical private texts(Activity, int...). These copies drift because each one lives in a single test class.

TestBackend already holds the shared pieces that pick and texts rely on: collect, clickInDialog and text. So it is the natural home for both helpers, and I am not creating a new base class. I will move pick into TestBackend as a public static and keep the stricter version, the one that asserts the dialog is showing before any wheel turns. Because TestBackend is not a JUnit test class, it will call Assert.assertTrue and Assert.assertFalse directly. It also needs imports for Dialog, NumberPicker, Shadow and ShadowNumberPicker. It probably already imports List and ArrayList for collect, but that still needs a check. texts moves over as is.

In this file I delete the private pick, add a static import of TestBackend.pick, and drop the imports that are now unused: Dialog, NumberPicker, ArrayList, Shadow and ShadowNumberPicker. ShadowDialog and assertFalse may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. ShopWalletTest gets the same treatment, and ShopBuyTest and HealthTodayTest get a static import of texts. The existing tests are the check: the record and wallet picker flows must still pass with the shared pick. The wallet tests now also assert that a dialog is showing before any wheel is turned, which they did not do before.